The UI code refers to layout nodes, alignments and the empty modifier through a mix of older helper names. This label composable still goes through the old uinode helpers, the Alignments holder, EmptyModifier and Modifiers.materialize. Other composables are moving to the standard Compose UI node companion, Alignment and Modifier.Companion names. Bring this label into line so every composable uses one consistent node and modifier API, and the old helpers can be retired. The label should look and behave exactly as it does now: centred in its box and styled from the theme.

Today the label's body emits a single box node by hand. It takes the centre alignment from Alignments and the empty modifier from EmptyModifier.INSTANCE. It builds the policy with BoxLayout.boxMeasurePolicy(center, false) and materializes the modifier through Modifiers.materialize. It then gets the node factory from NodeOps.create after touching NodeDefaults.INSTANCE. It aborts through ComposeRuntime.throwInvalidApplier when the applier is not a NodeApplier, and either creates or reuses the node. After that it pushes the measure policy, the composition locals and the modifier through NodeOps setters. The compound key hash is written through Outlines.updateKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. Style and colour are then read from composition locals.

The need is consistency, not a behaviour bug. The files being changed with this one are switching to ComposeUiNode for the factory and setters, to Alignment and Modifier.Companion for alignment and the empty modifier, and to ComposedModifierKt.materializeModifier. While this label still depends on the uinode package and the Alignments and EmptyModifier holders, those cannot be removed. So I will point every reference at its counterpart:
- Alignment.Center replaces the centre alignment.
- Modifier.Companion replaces the empty modifier.
- ComposeUiNode.Constructor becomes the factory, after a ComposeUiNode.Companion touch.
- SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the old setters.
- Setter.setKeyHash replaces Outlines.updateKeyHash.

I am keeping the control flow exactly as it is and only swapping references. I could route this through a shared helper or fold the key-hash condition into the setter. But the neighbouring composables keep the same inline shape, and a mechanical swap keeps review easy and lowers the risk of changing when nodes are created or updated. The skip check on the changed flags, the applier check, the insert/reuse branch and the conditional key-hash write all stay untouched.

Some details need care:
- The local holding the empty modifier changes type from EmptyModifier to the Modifier companion. That is fine because it only feeds materialization.
- Modifiers is still imported. Other code later in the file probably still uses it, so I keep it and check before dropping it.
- The imports change with the references: add the node package types and the new ui names, and drop the uinode ones along with Alignments and EmptyModifier.
- Other files still import outline.Outlines, so that class may live on elsewhere. Only this file's use of it for the key hash goes away.
- Once all callers have moved, the old uinode package and helper holders can be deleted. Whether anything else still references them needs a look.

A test should pin down the behaviour that must not drift. The label should still be centred inside its box. The key hash should be set on first composition and not rewritten when it is unchanged on recomposition. A change of typography or colour in the theme should still reach the label. A composition under a non-NodeApplier applier should still fail before a node is started.